When a document fails to load, the alert says the document couldn't be loaded from the brand, but the brand name in that sentence probably comes out empty, because nothing stores a brand name at login. It should name the app. The TIFF launcher's download path should show the same alert and close on its button, just like the attachment launcher. Separately, saving a video whose local file has gone missing should show the usual download-failure toast instead of failing earlier in an unhelpful way. Both are user-visible error paths and need test coverage.

Today the load-failed alert formats `wp_document_center_load_Failed` with `SessionStore.getBrandName()`. The login path in `SessionStore` clears the store and puts the website name, the user and the audit log. It never writes `KEY_MYCHART_BRAND_NAME`, so the brand is probably empty right after login. The existing test hides this because it builds its expected text from the same getter. I'm going to have login store the app's own `app_name` under the brand key. The test should then expect `R.string.app_name` directly, so it checks what the user actually reads instead of repeating whatever the getter returns. The other option was to change the alert to read `app_name` itself, but other brand-dependent text probably reads the stored value too, so fixing the source covers all of it.

Only `AttachmentLauncherActivity` is tested for a bad id. `TiffLauncherActivity` first asks whether to view or download. In the existing download test, the negative button means download. So for "DCS-404" I'll press the negative button and then expect the same alert. I'm pulling the alert check into a helper that takes the launcher. It checks the message, clicks the positive button and waits for `isFinishing`, and both launchers use it inside one test. Between the two, I have to call `ShadowDialog.reset()`. Otherwise `getLatestDialog` could still return the chooser or the first launcher's alert, and `idleUntil` would pass on a stale dialog.

For the video: `DeviceUtil.getMediaFileInfo` throws `FileNotFoundException` when the path isn't a regular file. The check seems to add nothing, because the method only needs the name to build a `MediaFileInfo`. It probably also means a missing file fails before the player gets to the save step, where the download-error toast lives. I'll remove the check and its now-unused import, and leave the failure to the copy, which already handles a missing source. What still needs a look is every other caller of `getMediaFileInfo`, to confirm none relied on that exception to detect a missing file.

The test helpers need reshaping for a negative case. `pickPlace` currently asserts that the picked file matches a document from the portal, and `save` passes that expectation through. A save that is supposed to fail can't go through them. So `pickPlace` will return the picked `File` instead of asserting, and `save` will return it too. The positive tests for the TIFF download, the photo and the video will compare bytes at the call site. Nothing is lost, and each test now says which source document it expects.

The new test builds `VideoPlayerActivity` from `createDownloadIntent` with a path in the cache dir that never exists. It saves under the file's own name and checks that `ShadowToast.getTextOfLatestToast()` equals `wp_file_download_error`. One edge case: the picker still has to be answered. The failure comes from reading the source, not from the destination, so the helper's title assertion on the picker intent still has to pass. That means the player must offer the save menu even when the file is missing.

Together, the tests should pin down several things. The alert text contains the app name after a real login. Both launchers end on the alert's positive button. A missing video still lets the player reach save and reports the failure with the standard toast. The existing saves still write the exact bytes of their portal documents.